Permission request codes are bare numbers (101, 103, 104, 106, 102) repeated across many fragments. The request site and the onPermissionsGranted switch must agree by hand, and a typo fails silently. The codes should have one shared, named definition that every caller uses.

Right now MineFragment calls PermissionUtils.request(this, 101) for the album and 106 for the camera. Its onPermissionsGranted switch matches those same literals to decide between BitmapUtils.startAlbum and setting picPath before starting the camera. Nothing ties the two sides together except the matching numbers. The existing comment admits the confusion: 101 means album here, while CAMERA_REQUEST_CODE is also 101 in onActivityResult. The same pattern repeats in BankCardAddFragment, Certification1Fragment, QrCodeScanFragment, UpdateOutPutFragment and others. I'd rather not add per-fragment constants, because the codes describe which permission set PermissionUtils asks for, so they belong there. That means naming them REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL, REQUEST_CAMERA, REQUEST_COARSE_LOCATION and REQUEST_CALL_PHONE.

The values have to stay exactly as they are. The fragments' onPermissionsGranted switches match on these codes, so they must be compile-time constants to be legal as switch case labels. Every fragment that passes or matches a literal has to move to the names in the same change. I still need to check the files not yet converted. The behaviour to check is that each request still reaches its branch in onPermissionsGranted: album opens the gallery, camera sets picPath and then starts the camera.